The attendance screen's fragment is hard to read and maintain. It is full of needless `!!` on view fields and on a calendar that is already known to be non-null. Its event handler picks the attendance-record branch by comparing against a hard-coded string hash code. The local TextView names are misleading: the view showing the start time is called `onDutyTime`, and the real punch-time view gets a trailing underscore. Make this code say plainly what it does, with the same behaviour on screen and the same response to the "attendRec" event.

Right now `onCalendarSelect` writes `mTextLunar!!`, `mTextYear!!` and `mTextMonthDay!!` before each access. It also repeats `calendar!!` on every use of the parameter. The same pattern shows up in `onYearChange` and in the setup code that fills in the current year and date. Elsewhere in the same setup block, `mTextLunar.setText("今日")` is called with no assertion at all. So these fields are probably already declared as non-null types, and the `!!` on them is noise that only suggests a nullability the code doesn't have. For `calendar`, the first `calendar!!` is enough. After it, Kotlin smart-casts the parameter to non-null for the rest of the function, so the later `calendar.getDay()`, `getYear()`, `getLunar()` and `getMonth()` calls need nothing. In `showDateDialog`, the local `calendar` comes straight from `Calendar.getInstance()` and has a non-null declared type, so `calendar!!` there is pointless too.

The bigger problem is the EventBus handler `Event(evemsg: EventMsg)`. It copies `evemsg.msg` into a local and replaces null with an empty string. It then switches on `mMsg.hashCode()` with the literal `-354450538` and, inside that branch, checks `mMsg == "attendRec"` again. That is what Java does for a `switch` on a string, written out by hand. It hides the one thing that matters, which is which message name this branch handles. In Kotlin, `when (evemsg.msg)` with an `"attendRec"` branch says the same thing directly. Behaviour stays the same. A message whose hash happened to collide would already fail the inner equality check, so matching on equality alone selects exactly the same messages. A null `msg` compared in a `when` subject matches no string branch, so the null-to-empty conversion isn't needed to avoid a crash. Since the handler is used as a statement, it doesn't need an `else`. I also drop `evemsg!!`, because the parameter is declared non-null.

While I'm in that branch I want to fix the TextView locals. The one bound to `R.id.beginTime` and labelled "上班时间" is called `onDutyTime`. The one bound to `R.id.onDutyTime` is called `onDutyTime_`. I'll rename the first to `beginTime` and the second to `onDutyTime` so each local matches its view id and label. These are locals, so nothing outside the function changes. I just need to catch every later use inside the branch. The `view!!.findViewById` calls I'll leave as they are, because `view` really can be null on a Fragment.

Removing the inner `if` leaves one extra closing brace near the end of the branch, and I need to remove it so the nesting stays balanced. The body of the branch keeps its indentation. That's a bit off after the restructure, but it keeps the logic plainly unchanged, and I'd rather not re-indent a long block in the same pass.

Nearby classes such as the contact adapter, the visitors fragment and adapter, and the time-picker listener have the same kind of clutter: vague names like `vv` and `view1`, redundant casts, and a magic `0` toast duration. The same cleanup pass can fix them, but none of them depends on this file.

A test for this should check the following. Posting an `EventMsg` with msg `"attendRec"` and an `AttendRec` still fills the begin, end and punch-time views with the same text and trimming. A message with a null or unrelated msg is ignored without an exception. Selecting a calendar date still sets the month/day text, the year, the lunar text and `mYear`. It should also build the same `beginDate` string with zero-padded month and day.